The registration fragment talks to the model layer through bare integers: 2010 to send a registration request, and 2011 and 2012 for the success and error replies. Other fragments use the same kind of raw message codes. Nobody can tell what a number means without tracing it, and a typo fails silently. The registration flow should refer to these messages by readable, shared names, and its behaviour should stay exactly the same.

Right now FragmentRegistration calls Presenter.getInst().sendModelMessage(2010, loginPassword) after building a LoginPasswordContainer. Its handleMessage switches on 2011, which tracks the registration event, hides the loader, clears up main and requests an Fvod update. It also switches on 2012, which hides the loader and shows the error text or falls back to a generic message. These numbers have to match whatever the model side uses, and nothing in the fragment says so. The same thing happens across fragments: main page info, feedback, restore password, VK channel and novelty. So I'm fixing them together rather than adding a local constant here, because a private field would still leave the model side and the other fragments using raw numbers.

I'll import ru.valvonex.music.utils.Constants and use REQUEST_REGISTER, REQUEST_REGISTER_OK and REQUEST_REGISTER_ERROR. They must be compile-time constants, or Java won't accept them as case labels, and their values have to stay 2010, 2011 and 2012. Otherwise the model side will stop matching. The model handlers for these messages probably need the same constants too, and that still needs a look. The comment near the send call still mentions 2011 and 2012, and that is fine as a hint. There is no logic to test. A useful check is one that pins the constant values to the old numbers, plus a manual run of registration success and failure.